The AI description flow in GptDescriptionViewModel cannot be unit-tested today. The logic that starts generation and the logic that handles the AI response are private, so tests cannot drive them directly. We want tests to exercise both paths so regressions in profile descriptions get caught.

Right now generateDescription and onDescriptionGenerated are private. generateDescription builds its AI input from the profile's sub-description, falling back to an empty string, and subscribes through ProfileManager2.observeProfile(). onDescriptionGenerated returns early when response.output is null; otherwise it sets progressVisible and outputText and stores option ordinals. None of this can be reached from a test except through whatever UI event triggers it.

I'll relax both to internal. That exposes them to tests in the same module without making them public API. I could annotate them @VisibleForTesting, but internal alone is enough. No other files change; new test code or test setup still needs a look. The tests should pin down a few things. A response with null output leaves the state untouched. A non-null output sets outputText and progressVisible. An absent sub-description is sent as an empty string.